The pink single-theme screen, which shows a bundled theme and applies it, cannot be built or maintained against the published libraries. It calls ad, image-loading and support-library classes and methods whose names are unclear and do not match those libraries' public APIs. The AppPaths flag it checks also has a name that no longer says what it is for. The screen should build against the public library APIs and behave exactly as it does now: the same banner and interstitial ads, the same preference saving and the same theme preview. That way it can be read and kept up to date alongside the other pink activities.

Today the activity extends android.support.v7.a.e and holds its interstitial as com.google.android.gms.ads.j. In onCreate it builds ad requests with new f_2().a(), which yields a d_2. The remaining ad calls all go through single-letter methods named a. The preview image is loaded through com.d.a.ak.a(instance).a(path).a(view). None of these names tells a reader what is being called. None of them matches what the ads SDK, Picasso or the support library actually export, so the file cannot be built against those libraries as published. The same pattern appears in the sibling pink activities, so I am treating this as one sweep and keeping each call's meaning unchanged.

For the ads, the mapping is direct. Building a request becomes AdRequest.Builder().build(). The banner gets loadAd. The interstitial is an InterstitialAd constructed with the activity, then setAdUnitId with R.string.photo_full, then loadAd, then setAdListener with ThemeInterstitialAdListener. I am keeping that order, with the listener attached after the load call, because it is the current order. ThemeInterstitialAdListener now has to be an AdListener subclass whose callbacks use the real method names. That class still needs a look. The preview becomes Picasso.with(instance).load(imagePath).into(themeImage), the same three steps under their real names.

For the base class, I could reach for AppCompatActivity. However, nothing in this file's setup uses toolbar or action bar APIs: it uses getWindow, setContentView and findViewById. FragmentActivity is the smaller dependency and is what the other pink activities that extended android.support.v7.a.e are moving to. The rest of the class still needs checking for calls such as getSupportActionBar. The manifest theme also needs a look, because it may have been chosen for the compat base.

The AppPaths.isNewApi check picks editor.apply() or editor.commit() here. In the dictionary screen, the same flag picks executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute. I am renaming it to useExecutor in AppPaths and at every call site. That is a rename only: the value and its computation stay as they are, so the apply/commit choice is unaffected. A missed call site will fail to compile rather than misbehave, which makes the sweep self-checking.

Edge cases stay as they are. The tmpPos write and the AppPaths.folderPosition assignment still run after every branch, including right after the dialog is shown. FLAG_KEEP_SCREEN_ON is still added. The checkbox is still hidden with visibility 8 when not selected. The preview still reads themeItems.get(0), so an empty list would fail as before. A test should pin down several things. The banner and interstitial each receive a load call. The interstitial's ad unit is the photo_full string and its listener is ThemeInterstitialAdListener. Applying a theme stores tmpPos and the expected boolean keys, using apply or commit according to the renamed flag. The preview image is requested from the first theme item's imagePath into themeImage.